Several methods in GuiXmlUtil assign a result to a local variable and then return that variable on the next line. This is found in the XML builder, the tag-line encoder, and the getTagContent and getList convenience overloads. The extra locals add noise and trip static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now the XML-building method fills a StringBuilder-like `b` through `populateNodeXml`, copies `b.toString()` into `s`, and returns `s`. The encoder that trims `content` builds an `XmlLine` into `contentLine` before returning it. The shorter `getTagContent` overloads delegate to the fuller signatures, defaulting the final boolean to false, and park the result in `tagContent`. The four-argument `getList` does the same with `list`. None of these locals is read more than once or changed between assignment and return, so they do nothing.

I'll fold each one into a direct `return` of the expression. Evaluation order and side effects stay the same because each expression is still evaluated exactly once at the same point. The `RuntimeException` branch in the encoder and the trim condition are left alone. The delegation arguments, including the hard-coded `false` defaults, have to be carried over exactly, since a slip there would quietly change overload semantics. The same pattern in the other classes, such as `getKeys`/`getValues` and `newInstance`, gets the identical treatment. Existing tests for `getTagContent` and `getList` with both `includeTags` values should pass unchanged. A check that the overloads return the same results as the full-signature calls with `false` passed explicitly pins this down.